In the voice call screen, the private method that uploads the call log is named `uploadCallLog2`. The "2" suffix is unexplained and suggests some other version exists. Give it a plain, descriptive name so the end-of-call path reads clearly. Behaviour must stay the same.

In VoiceCallActivity, `uploadCallLog2` takes the current `callLog` and `deviceLoginResp` and passes them to `CallLogManager.getInstance().uploadCallLog`. It subscribes with an empty success handler, logs any error through `Logger2.logException` with `TAG`, and registers the subscription through `addDisposable`. The method is called in the teardown sequence, after `finishCallLog()` and before `finish()`. The "2" suffix says nothing about what the method does. I'll rename it to `uploadCallLog`, which matches the manager method it wraps. That shared name with `CallLogManager` is no problem, because the manager call is always qualified through `getInstance()`.

Before renaming, I need to check that the class has no other `uploadCallLog` that would clash or overload. That includes one inherited from BaseCallActivity, which probably needs a look. The method is private, so its callers are all in this file. The teardown site is the one to update, but I should still search the file for any other call to `uploadCallLog2`. Nothing in the body changes, so a test only has to confirm that ending a call still uploads the log exactly once and then finishes the activity.